In the greeting-card viewer, the background music is loaded from a network URL when the screen opens. Loading it blocks the UI thread. On a slow connection the viewer freezes until the song finishes downloading, and a song that fails to load can leave the music toggle in a broken state.

The screen should open and respond at once. A tap on the music icon should switch the icon to "on" right away, and the song should start once it has loaded. A second tap should pause it. If loading fails, the icon should go back to "off". Leaving the screen should clean up the player without errors.

Right now the music player is built with MediaPlayer.create(context, uri) on a remote URI. That call prepares the player synchronously, so the main thread waits for the network. When the icon is tapped, the click handler flips state and calls mediaPlayer.start() or pause() directly. onDestroy calls stop() and then release(). This all assumes the player is already prepared, or already exists at all, by the time anything touches it.

I will create a plain MediaPlayer, set the data source, and call prepareAsync(). If setDataSource throws, I release the player and set the field to null, the same outcome create gives on failure, so the existing null check still covers it. A prepared flag tracks readiness. The click handler keeps toggling state and the icon immediately, but it only calls start or pause when prepared is true. In onPrepared I set prepared to true and start playback only if state is already true, so a tap made during loading still plays the song. Keeping the toggle purely on the state flag avoids queuing any commands to the player. In onDestroy, stop() is valid only in prepared-type states, so it is guarded by prepared, while release() always runs.

For failures I add an OnErrorListener that releases the player, nulls the field, resets prepared and state, and puts the icon back to dong_yin_off with the reverse animation. It returns true so the completion listener does not also fire. One edge case is covered: after an error nulls mediaPlayer, the click handler does not dereference it, because prepared is false. The start and pause calls are skipped, and nothing else in that branch touches the player. The same pattern has to be applied to the other viewer activities that use the same player setup, each with its own icon resources.

The test should simulate a song that takes a few seconds to load. It should tap the icon and assert that the tap returns well before the load time, and that the icon is "on". It should then advance the main looper past the load time and assert the player is playing. A second tap should stop playback and set the icon to "off". The hello screen test needs a real bg_mp3 path so that the player actually gets created.